The image and signature click handlers in the section fragment are hard to read because their parameter names say the wrong thing. The string passed to the image and signature handlers is called a "json value" but is really the path of a file copy to import or view. The boolean on the image-field handler is called "readOnly" though it seems to say whether the image is remote. The shared listener interface has the same vague names. Renaming should make the handlers read truthfully without changing what they do.

Today onImageFieldClicked takes a boolean called readOnly and passes it straight through to ImageViewerActivity.createDownloadIntent. onSignatureClicked and onImageClicked each take a String called jsonValue. When it is non-null, onSignatureClicked opens a download intent with it, and onImageClicked wraps it in a File and hands it to DocumentImportTask while the loading dialog (-2) is shown. Nothing in either handler treats that string as JSON. It is used only as a file path, so a reader is misled. The listener declaration in SectionAdapter is worse: its first parameter is named path although it is a ResponseImage, and its second parameter is just value.

I only want to rename, so I am keeping the signatures and the control flow exactly as they are. jsonValue becomes copyPath, the local jsonFile becomes copyFile, and readOnly becomes remote. In SectionAdapter the parameters become image and copyPath. I am not wrapping the path in a new type or splitting the handlers, because that would change the interface every caller uses, just to fix naming. I am fairly sure about "remote" from how the flag reaches createDownloadIntent, but I should check what that method calls its own parameter. I should also update the comment in onImageClicked so it describes the copyPath branch.

The null checks stay the same: a non-null copyPath still takes the download or import path, and otherwise the edit intent or the select dialog (-12) is used. Since Java parameter names are not part of the method signature, other listener implementations keep compiling, but it is probably worth looking at them for the same old names. No new behaviour needs a test. The useful check is that the project builds and that the existing tests for image and signature clicks still pass unchanged.